The player action bar and its More menu emit their layout nodes and state through a set of in-project Compose shims whose names differ from file to file: a locals setter called setCompositionLocalMap in one place, setLocals or setCompositionLocals in others, and its own wrappers for state and effects. I want this screen to talk to the Compose runtime and UI node APIs directly, the same way the other screens are being moved, so there is one consistent way of emitting nodes. The bar, the menu, the open/close state and the dismiss handling must behave exactly as they do today.

In ActionMenu, three places emit a layout node by hand: the outer row, each item box, and the More box. Each one takes its node constructor from ComposeNodeFactories.constructor, then pushes the measure policy, the composition locals and the modifier through ComposeRuntime.updateNode with the matching ComposeNodeFactories setter. The More box also gets its open flag from ComposeRuntime.mutableStateOf, the latest dismiss callback from ComposeRuntime.rememberUpdatedState, and runs its effects through ComposeRuntime.launchedEffect and ComposeRuntime.disposableEffect. These are local indirections over Compose, and other files reach the same things through differently named holders: ComposeIds and ComposeBits, and setLocals or setCompositionLocals for the locals setter. That inconsistency is what I want gone.

I plan to point every site straight at androidx.compose.ui.node.ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each node property write goes through one helper, app.compose.ComposeInterop.set(composer, value, setter). Its argument order is composer, then value, then setter, so each call has to be rewritten, not just renamed. I'd rather use a single helper than inline the changed-check at every node. Inlining would repeat a lot of code, and the other files are moving to the same helper, so the whole codebase ends up with one form.

For state and effects I call the runtime directly. SnapshotStateKt.mutableStateOf has no default arguments from Java, so I pass structuralEqualityPolicy() explicitly; that is probably what the old wrapper did, but it still needs a look. SnapshotStateKt.rememberUpdatedState takes the composer plus a changed mask of 0. The effects are the part most likely to go wrong. The old launchedEffect took the block first and the key second. EffectsKt.LaunchedEffect wants the key first, so the call becomes LaunchedEffect(value, function2, composer, 0). DisposableEffect stays keyed on unit with function1 as the effect. That keeps it set up once when the More box enters and torn down when it leaves, as the existing comment says.

Some things must stay as they are. The startReusableNode/createNode/useNode sequence, the startReplaceGroup/endReplaceGroup pairs, and the group keys 2054820260, 2054823115 and -649668947 are all untouched; the comment warns that the slot table goes out of step if the pairing drifts. The composite key hash block keeps its condition: it writes when inserting or when the remembered value differs from the key hash, via composer.apply with the setter. Only where that setter comes from changes. I also leave ComposeUiRoot.INSTANCE.getClass() in place; it does nothing useful, but removing it is outside this task. The BarActionSpec list, including the order and which items are marked active, is untouched.

Other screens need the same treatment. ControlWidgets, AddPlaylistScreenKt and ChannelCategoryKt use the same pattern under their own names, and there are probably more. Once nothing references the old factory and runtime holders, they can probably be deleted, but I'll search the whole project before I remove anything.

For tests, I'd compose the bar and check that the row and each visible item produce layout nodes with the right modifiers. After that, a recomposition should reuse those nodes and not create new ones. For the More menu, toggling should flip the remembered open flag. The launched effect should re-run only when that flag changes, and dismiss should always call the newest moreMenuDismiss passed in, not a stale one. A last test should empty the menu and confirm the disposable effect's cleanup runs once.